The patch tests (wrong image, overflow, missing extraction, full patch) each repeat the same steps: create the work folder, write the image, empty Patch/, build the Patch, set the ISO and capture the console. This boilerplate hides what each test checks and invites drift. It should be shared in one place.

Today PatchErreurTest, like DebordementTest, ExtractionTest and PatchTest, runs the same six steps inline. It calls Outils.DOSSIER.mkdirs(), writes the byte content to the image path with Files.write, calls Outils.viderPatch(), builds new Patch(null, archive), calls setIso with the image path, and stores Outils.console(patch::appliquer) in log. Only the image file, its bytes and the archive differ between tests. I plan to move this sequence into a static helper in Outils. It takes the image File, the content bytes and the archive File, and returns the log. That mirrors how the steps panel applies a patch. Each test then becomes one call followed by its own assertions.

The order has to stay the same. The image is written before viderPatch, and setIso comes before appliquer, so the logs and assertions keep their current behaviour. The byte tweak in PatchErreurTest (contenu[9] = 0x10) must happen before the call, since the helper writes the array as it is given. Any imports these tests no longer use, such as java.nio.file.Files where nothing else needs it, should probably be removed. No new test is needed. The existing assertions on the log text and on the Patch/ files still have to pass unchanged.